The overlay layout class and the event listener type in `com.facebook.ads.internal.view.d` both carry an odd `_2` suffix (`a_2`). Every other class in this family has a plain single-letter name, such as `b`, `c` and `d`. The suffix makes the layout chooser, its Javadoc and the tests read inconsistently. It also makes references easy to get wrong. Both types should use the plain name `a`, and the chooser's behaviour should stay exactly as it is.

Today `c.a` picks the layout from the orientation and the media's shape. Both overloads take a `com.facebook.ads.internal.view.d.a_2` listener. The full overload returns `new a_2(...)` when `overlayCta` is true and `new d(...)` otherwise. The class Javadoc also names the overlay layout `a_2`. Nothing about the choice is wrong. The issue is purely naming: the `_2` suffix is unclear, and nothing else in the family uses it.

I am renaming the overlay class to `a` and moving its file to match. I am also updating the listener references to the plain `view.d.a` name. In this file that means the parameter type in both overloads, the `new a(...)` construction and the Javadoc mention. Inside `c`, the unqualified `a` now resolves to the overlay class in the same package. The listener stays fully qualified, so the two do not collide. The static method `a` and the static field `a` also share the name, but methods, fields and types live in separate namespaces, so this compiles. The framed layout `d` needs the same listener type change in its constructor. Other callers probably reference `a_2` too and still need a look.

Behaviour must not change. The same arguments still pass in the same order, including `orientation == Configuration.ORIENTATION_LANDSCAPE`, and `d` still receives `a(width, height)`. The existing `cTest` cases should simply switch to `instanceof a`. The landscape 16×9 case and the tall 1×3 portrait case should both still yield the overlay, the landscape one with the half-alpha progress tint, and with the same child structure.